When the 3D shape model dialog closes, the shape tab should resume its loading animation if the loader is visible. Today the callback reaches the fragment's binding through a static accessor and uses old view names, so it drifts from the current dialog and binding API.

ShapeModelDialogCallback implements ShapeModelDialog.ViewDismissCallback. In onDismiss it fetches the binding through the static TabShapeFragment.getBinding(this). When loadingView is VISIBLE, it calls onResume and startAnimation on loadingView.content.animationView. The dialog now exposes its dismiss hook as ModelDismissListener. The GL view inside the loading and model views is reached as binding.glView, and callers elsewhere now read fragment.binding directly, so this class has to follow.

I keep the logic as it is and only re-point the references. The callback implements ModelDismissListener, reads this.binding, and drives loadingView.binding.glView. The visibility guard stays, so a hidden loader is never resumed. The cast to FragmentTabShapeBinding stays too. It probably still needs a look if binding is nullable on the fragment. A test should pin down both cases: after dismiss, a visible loader's glView is resumed and started, and a GONE or INVISIBLE one is left alone.